In the older-user contact list, a pull to refresh empties the rows on show but does not tell the list that they are gone. Until the reload arrives, the list's view of its rows no longer matches the data behind it, which can show stale rows or crash on scroll. The other lists with pull to refresh (trips, cards, route tabs) have the same problem. Each refresh should leave the list consistent and then show the contacts again. Separately, after the safety alarm is sent, its screen should close.

Today the contact-list test opens `LianXiActivity` again and waits until the `RecyclerView` adapter holds exactly the contacts of member "1". It then lays the list out and taps the last row. Nothing exercises the refresh. The test comment says an empty list sets no refresh listener, so the refresh path only runs when contacts exist, and this test has them. The cause is probably in the refresh handler: it clears the backing list before reloading but never notifies the adapter. I want to fix that with a notification in the handler rather than by delaying the clear until the reload. The trip, card and route lists each need the same kind of fix, and their tests assert the same thing.

To check this, I keep a reference to the reopened activity. I lay the list out once, trigger `autoRefresh()` on the `SmartRefreshLayout` (its id is spelled `lina_xi_smart`, which is odd but is the real id), and then assert `hasPendingAdapterUpdates()`. The first layout matters. Before the first layout completes, `RecyclerView` reports pending updates no matter what, so without it the assertion would pass even when nothing was notified. After the refresh I wait until the count is back to the held contacts, lay out again, and tap the last row as before. That pins down both the emptying and the reload.

For the alarm test, the server already receiving one more alarm is not enough. I also wait for `alarm.isFinishing()`, so the screen has to close after a successful upload. I wait on the server first and then on finishing, though a screen closing before the upload could still pass.